The spotlight tool's dimming slider is tied to the general opacity value. It opens at the opacity setting, and a slider move is only ignored when it equals that opacity. Spotlight depth should be its own value, remembered separately, so it no longer follows opacity.

Right now SpotlightSelectorPresenter seeds its TextStyleBuilder with view.getOpacity() through setBubbleShadowColor. In the progress callback it skips the update when view.getOpacity() equals the new progress. Otherwise it calls setScale and setBubbleShadowColor. So both the starting point and the "already at this value" check come from opacity, which belongs to a different control. I rename the accessor on OpacityCallback to getSpotlightDepth instead of adding a second getter beside getOpacity. Then no implementer can keep returning opacity for the spotlight by accident. setOpacity stays on the interface.

Every OpacityCallback implementer has to change. Each one probably should back the value with a new ConfigUtil spotlight-depth preference, which defaults to 60 percent. In the same utility I rename the menu-named getters and setters to mosaic names, so their callers need updating too. A test should check three things: the builder starts at the stored depth, a progress equal to the current depth causes no setScale or builder call, and a different value triggers both.